The app's progress dialog is built twice, in BaseActivity and in Utility, with the same steps: no title, the custom progress layout, the animation tinted in the main colour, a transparent background, and not cancelable. If one copy is changed and the other is not, screens end up with different spinners. It should be built in one place, and every screen should get the same dialog.

Right now both BaseActivity.showProgressDialog and Utility.showProgressDialog create a Dialog inline. Each one requests FEATURE_NO_TITLE, sets R.layout.custom_progressbar, tints home_animation_view through ColorHandler using the LoginSession, makes the window background transparent, and sets cancelable to false. The only difference is that one passes this and the other passes the stored context. I'll move that construction into a static factory on Utility that takes a Context and returns the configured Dialog, and have both callers use it. Both callers keep their own lazy null check and their isShowing guard. I want a static method rather than an instance one so BaseActivity doesn't need a Utility instance just to build a dialog. I'm not putting it in BaseActivity because Utility is used outside activities.

After that, BaseActivity no longer needs the Color, ColorDrawable, Window, R and ColorHandler imports, so those go. A test should check that both paths give a dialog that is not cancelable and has the custom layout. It should also check that calling show twice doesn't create a second dialog.